Importing outbound staging rows into goods issues does not work properly. The documents that are built lose their header: customer, reference, due date and price list are never applied. The lines carry no warehouse. When a document is saved, the status is closed on the inbound staging table instead of the outbound one, so outbound rows stay pending. Every imported outbound row should become a complete goods issue with the right customer and warehouse, and its staging row should then be marked done (status 2).

The loop in the outbound collection creates a goodsissue and then calls setheaderin to fill in the header. It calls it again each time the docNum changes, after saving the previous document. But setheaderin starts with `oin=new goodsissue()`, and Java passes the reference by value. So the fresh object with customer code, Ref1, DocDueDate and PriceCode is only seen inside the method. The caller keeps adding detail lines to the bare object it made earlier. After saving one document, the next one reuses that same object instead of starting a new one.

I could drop the inner `new goodsissue()` and fill in the object that is passed in. That breaks the document boundary, though, because the saved document would be reused. So setheaderin returns its new goodsissue, and both call sites assign it back to oin. The first object created in the caller is then just a placeholder that gets replaced. setdetailin also needs `oind.setWhsCode(o.getwhsCode())`, so each line goes to the staging row's warehouse. The inbound collection gets the same line in its detail builder. close_interface_sts has to update outboundtbl, not inboundtbl. Otherwise it flags the wrong rows, and only if a docnum happens to match in both tables. Its logger still names inboundtblextcol; that is cosmetic, and I leave it.

Edge cases: several rows sharing one docNum must end up as one issue with several lines. A change of docNum must save the previous issue and start a clean header. A test should stage an outbound row with interface_sts 1 and run the monitor's Execute. It should then check that no outboundtbl row is left with an interface_sts other than 2. It should also check that the resulting goods issue carries the staged customer, and that its lines carry the staged warehouse.